The injection adapter for the membership view no longer fits the internal dependency-injection classes it builds on. It still overrides and calls the old single-letter methods on the binding base class and the linker, which now expose descriptive names and a typed dependency-collection signature. The adapter should plug into that API again so the membership view gets all its fields, including the qualified membership-link string, plus its coordinator-layout supertype members. The same binding keys, dependency reporting and injection order must be kept, so the object graph still validates and the screen still works.

Right now the adapter overrides three methods, a, c and d. In a it resolves each field's binding from the linker by string key. It uses linker.g for the plain and qualified keys and linker.h for the "members/androidx.coordinatorlayout.widget.CoordinatorLayout" supertype binding. c pushes every resolved binding into a dependencies set typed MutableSet<Any>, with the injectables typed Set<*>. d assigns each field from its binding's get() and then calls coordinatorLayoutBinding.d(injectable), so the supertype's members are injected after this class's own fields.

The problem is that Binding and Linker in the internal dagger package now use descriptive names: attach, getDependencies, injectMembers and requestBinding. With those, a, c and d override nothing, and the linker calls point at methods that do not exist. The sibling adapters for SettingsView, MembershipSettingsView and GetVerifiedGooglePayView are being moved onto the same names, so this one has to follow.

I'm renaming in place instead of adding forwarding methods under the old names. Shims would leave two vocabularies in every adapter, and the override modifier would still fail against the new base. The old code had two lookup calls, g for ordinary keys and h for the members key. They both become requestBinding, because the "members/" prefix in the key already tells a members binding apart from a provider binding. getDependencies has to match the base signature exactly: both parameters become MutableSet<Binding<*>?>. Adding the lateinit Binding fields to that set is still fine, and it is actually tighter than the old Any-typed set.

Several things must not move. The keys keep their exact text. That includes the "@com.fentevia.mobile.data.LinkMembership()/java.lang.String" qualifier form, so this String is not confused with other String bindings. It also includes the ${'$'} escaping for the nested MainActivityBlueprint$Presenter and MembershipScreen$Args names. All twelve bindings requested in attach still have to be listed in getDependencies. Any one left out silently stops being reported as a dependency. injectMembers keeps the same order, setting the own fields first and then passing the same instance to the supertype's injectMembers. The lateinit fields still throw if they are read before attach runs.

Other things still need a look. The sibling adapters also swap their superclass constructor arguments, so the boolean now comes before the Class. This file's constructor call isn't in the part I'm editing, so I need to check it against the new Binding constructor. The siblings also pass two trailing booleans to requestBinding. I have to confirm which trailing arguments this file's calls need, both for the ordinary keys and for the members lookup. The KDoc above getDependencies still says "fetched in a()". It should probably say attach so it doesn't mislead.

For tests, I want graph validation to show that MembershipView's adapter reports all twelve bindings as dependencies. An injection test on a MembershipView instance should check that every field is populated, that the membership link is the value bound under the LinkMembership qualifier, and that the CoordinatorLayout members binding receives the same instance after the view's own fields are set.